The Bobj31Ds UI manager is full of casts that the types already guarantee. It casts `findByUuid` results back to `ObjTaskDefinition<TaskBobj31Ds>`. It casts the transfer object's `getObject()` to the same type. It casts `getTaskImplementation()` to `TaskBobj31Ds`. These casts make every line long, hide the real intent and produce compiler warnings. They also suggest that type information is missing when it is not.

I want the manager to rely on its generic types, without redundant casts, and to behave exactly as it does now. The sibling Bobj UI managers should get the same cleanup.

Today the manager does a lot of manual casting. In the refresh path, a persisted task is reloaded through `getExecutionUnitMgr().findByUuid(task)`, and the result is cast to `ObjTaskDefinition<TaskBobj31Ds>`. In the save, update and `applyRelationships` paths, the code passes the configurations and global variables to `saveConfigurationSet` and `saveGlobalVariables`. To get the target, each call casts the transfer object's `getObject()` to `ObjTaskDefinition<TaskBobj31Ds>`, calls `getTaskImplementation()`, and casts that result to `TaskBobj31Ds`. `refreshCheckSet` does the same cast on the task implementation before `getConfiguration` and before reading `getGlobalVars()`.

These casts are probably left over from a time when the manager and transfer-object signatures were raw or wildcard-typed. If `findByUuid` returns the same parameterized type it is given, the reload cast is redundant. The same holds if `TaskBobj31DsTransferObj.getObject()` is typed as `ObjTaskDefinition<TaskBobj31Ds>` and `getTaskImplementation()` returns the type parameter. Before I strip anything, I still need to confirm those signatures in the manager and transfer-object classes, because the code must compile without the casts. The sibling managers (Bobj40Ds, BobjXi40, BobjXi31) have the same pattern, so I am applying the same edit there too.

My approach is simply to delete the casts and let the compiler infer the types. I am not adding helper methods or local variables to hold the implementation. That would change the shape of the methods for no gain. I am also not tightening the remaining casts in this file. The `(ObjExecutionUnit)` cast before `persist` and the casts around `merge` in the update path may stay, because I am not sure what `merge` and `persist` declare here. I will only remove casts the current signatures make redundant. The BobjXi managers do drop their `merge` casts. Whether the same works here depends on how this class calls `merge`, and that still needs a look.

Runtime behaviour should not change. Casts to a parameterized type are unchecked and erased anyway. For the `TaskBobj31Ds` casts, the compiler still inserts a checkcast where a generic return value is used as a concrete type. So a wrong implementation type still fails with a `ClassCastException` at about the same point. The comment "The task implementation must be a TaskBobj31Ds, or this cast throws" therefore stays roughly accurate, even though no cast is written any more. I am leaving it, along with the comment about `refreshCheckSet` always returning a `TaskBobj31DsTransferObj`. That cast on the refresh return value remains, since `refreshCheckSet` may well be declared to return a more general type.

One edge case needs checking. If any overload of `saveConfigurationSet`, `saveGlobalVariables` or `getConfiguration` accepts a supertype, removing the cast could change which overload is chosen. I should check that each call still resolves to the `TaskBobj31Ds` version. The `AgileNoResultException` handling in `refreshCheckSet` does not change, so a task with no selected configuration still shows every configuration unchecked.

For tests, I want coverage that pins down unchanged behaviour. Refreshing a persisted task should reload it and return a transfer object whose configurations and global variables match what the implementation holds. Refreshing an unpersisted task should use the task as passed. Save, update and `applyRelationships` should each hand the task's own `TaskBobj31Ds` implementation to the configuration and global-variable savers. Update should still put the merged task back into the transfer object. A clean compile with fewer unchecked warnings is the other signal that the cleanup is right.